Several identifiers in the game code are misspelled: the vehicle-explosion method is `bombVehicl`, the vehicle pools are `VENHICLE1_POOL` through `VENHICLE11_POOL`, and the vehicle reset is `restDead`. These typos make the code harder to read and search. Correct the spellings everywhere, tests included, without changing behaviour.

The misspelled names are used in several places. `bombVehicl` is called from `Vehicle`'s collision handling, both in the super-mode branch and the crash branch, and in the checks against `mA6` and the rocket. `PhysicsTest` and `RulesTest` call it too. The pools are static fields of `GameScene`, and `RulesTest` reaches them by string through `staticField(GameScene.class, "VENHICLE2_POOL")`. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing.

Method renames are caught by the compiler. Reflective string lookups are not, so I have to update the field name in the test string by hand, or the pool test fails at runtime. Other files probably also call `restDead` or refer to the pool fields, and I need to find and fix all of them. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.